The view injectors for ScheduleListActivity and similar screens look up views by raw integer ids instead of resource references. Any regeneration of R breaks them silently, and they are hard to read. They should resolve views through the named resource ids so lookups stay correct when resources change.

Right now ScheduleListActivity$$ViewInjector.inject calls finder.findById with literal numbers. It uses 16908298 for the listView, 16908292 for the emptyView and 2131427339 for the view bound to scheduleAdd. The first two are framework ids and the third is an app id. Hardcoded values like that only stay valid while the generated R keeps the same numbering. Once ids shift, findById returns null and the IllegalStateException fires, or worse, the lookup picks up a different view. I'll use android.R.id.list and android.R.id.empty for the framework pair, and the app's R.id.create for the button, importing zj.health.zyyy.doctor.R. The exception messages still quote the old numbers. I'll leave them as they are so this stays a lookup-only change, though they could be cleaned up later.

The same pattern runs through the other injectors: ImagesActivity, SettingGoodatActivity, ForgotPassActivity, the drug lists and several ViewHolders. Each one needs the symbolic ids, and all but ImagesActivity need the import. I need to check that every literal maps to the right name. ScheduleListAdapter's time view, for instance, goes to R.id.time_2a9, which is an unclear name that I should confirm exists in the layout. A test should inflate each layout and assert injection succeeds without throwing.